The emergency care summary screen has a language picker, but nothing checks that picking a language actually changes what the summary says. The summary is meant for whoever treats the user, who may not read the user's language, so the headings and the medical history entries have to follow the chosen language. Today a regression there would go unnoticed. I want coverage showing that with a recorded condition, choosing one language shows the summary in that language, and switching back shows it in the other one, including the condition itself.

The existing tests for EmCaSummActivity cover things like the edit menu item starting EmCaSummEditionActivity, but none of them touches the language spinner. The screen has a Spinner with id language_spinner and a ListView with id emcasumm_list_view, and the whole point of the spinner is that the list rerenders in the picked language. I want a test that proves both the section headings and the user's own data get translated.

For data to show up, I need a signed-in user with at least one medical history entry. CardioTestUser.signIn() gives me a UserData, and DbMedicalHistoryTable.createMedicalHistoryEntry with a DiseaseItem built from the code "DF-10074" writes a condition for that user id through a DatabaseHelper on the Robolectric application. That condition is probably the penicillin allergy, since the assertions I plan to make look for "Allergies" and "Penicillins" in one language and "Pénicillines" in the other. I'd rather seed through the real table class than mock the storage, because what I want to pin is that a stored code becomes a translated label.

The spinner positions matter: I take position 1 as English and position 0 as French. That ordering is something I should check against the adapter backing the spinner rather than assume. Because the change of selection is delivered through the main looper, I call ShadowLooper.idleMainLooper() after each setSelection before reading the list; without it the listener may not have run yet. I also set position 1 first and then come back to 0, so the test covers a real switch back, not only the initial state.

To read what the list shows, a small helper walks the ListView adapter and collects String.valueOf of each item. That relies on the adapter's items having a meaningful toString, which I need to confirm. For English I check containsAll for the heading and the condition; for French the translated condition alone is enough to show the data follows the language. No production code has to change for this; it is test-only, with the extra imports for ListView, Spinner, the table, the test user, DiseaseItem, the list types and ShadowLooper.